In the step selection wizard workflow, the loops that notify state listeners on cancel and on finish use a single-letter loop variable `l`. It reads poorly and is easily mistaken for the digit 1. The loops should use a descriptive name so the notification code is clearer to read and maintain.

Both the cancel path and the finish path in StepSelectionWizardWorkflow first detach the tour repository delegates, onTourUpdatedDelegate and onTourUpdateStartedDelegate. Each then iterates over stateListeners with a loop variable named `l`, calling onCancel() in one place and onFinish(Any()) in the other. The behaviour is correct. The problem is only readability: `l` says nothing about what it holds, and in many fonts it looks like `1` or `I`. I am renaming it to stateListener in both loops so the two stay consistent and the element type is obvious from the collection name.

I considered switching to stateListeners.forEach with `it`. That would still leave an anonymous name, so I am keeping the plain for loop. The ordering of delegate removal and notification stays exactly as it is, as do the arguments passed to the listeners. This is a local rename inside each loop, so nothing else needs to change. No new test is needed beyond existing coverage confirming that every listener still gets onCancel or onFinish.